The static field that each mod item class uses to expose its registered Item is named `block`, even for swords, snipers, glocks and nuggets. Readers take it for a Block. Rename it to `item` across the item classes and every reference to it, so the code and tests say what they hold. Entity equipment, drops and renders must stay as they are.

In EntityJuggernaut.EntityCustom, the constructor puts an ItemDukeiriumSword into both the main hand and the off hand. func_146068_u builds an ItemStack from ItemDukeSniper and returns its item, so the Juggernaut's drop is the sniper. Both read a static field called `block`. The name is misleading, because the value passed to new ItemStack and compared with assertSame is the Item itself. The other entities do the same thing: EntityDuke, EntityRangedDuke and EntityJuggernautDuke, including the bullet renderers. So does the tests' use of getToolClasses and func_77612_l.

I'll rename the field rather than add an alias next to it. Two names for one object would keep the confusion alive. The rename has to reach the item classes, probably also the place where they register the field, and every caller. Otherwise compilation breaks. Armour fields such as ItemDukeArmor.helmet already have distinct names and stay untouched. The existing EntitiesTest and ItemsTest assertions, rewritten to use `item`, already pin the behaviour down. They check that the held items and drops are the same instances as before, and that tool classes and durabilities keep their values.